The DIY folder screen still uses the old shared event bus: it posts its folder-items request and registers and unregisters its subscriptions there. Other screens such as the launcher activity, DIY menu, memo list, category and recommendation pages are moving to the app's Otto-based bus. If this fragment stays on the old one, its item requests and the loaded and retry events it waits for travel on a different bus from everyone else. The folder could then wait forever for data or miss changes. The fragment should send and receive these events on the same bus as the rest of the app.

Right now DiyFolderFragment calls EventBus.getDefault() in five places. It registers in onStart and unregisters in onStop. It posts a FolderItemsRequestEvent tagged with the fragment's class name in two situations: when retrying, and when it sets waitingForData because it has no items yet. Its handlers carry the old Subscribe annotation. The launcher activity, DiyMenuFragment, MemoListFragment, CategoryFragment, MyPageRecommendFragment, SelectAppInMenuFragment and DiySeekBarFragment are all moving to BusProvider.getInstance() with com.squareup.otto.Subscribe. Once that happens, whatever answers FolderItemsRequestEvent and sends the loaded or retry events probably lives on the new bus. A fragment left behind would never get its data.

The fix is the same mechanical swap the other files get. I replace the EventBus import with BusProvider and every EventBus.getDefault() call with BusProvider.getInstance(), keeping the register and unregister calls in onStart and onStop. I also swap the Subscribe import for Otto's, so the existing handler methods are found by the new bus without editing them. I will not add a local Bus variable the way MemoListFragment does, because each call site here is a single expression. I also will not wrap the bus behind a new abstraction, since every other caller goes straight through BusProvider.

Otto is stricter about handler methods than many buses. They need to be public and take exactly one event parameter, so I still need to check this fragment's handlers against that. Otto also throws if the same object is registered twice or unregistered when it is not registered. The onStart/onStop pairing should prevent that, but a test should confirm it across a stop and restart. A test should also confirm three things: a FolderItemsRequestEvent reaches the producer through BusProvider, the fragment leaves its waiting state when the loaded event arrives, and a retry event triggers another request. Any other file still posting these folder events via EventBus needs the same change.